There is no test yet for logging out from account and security in the settings screen. We want one that confirms the log-out dialog, checks that the app lands on the login screen and that the stored token is cleared, so this flow stays covered.

SettingActivityTest already knows how to reach a settings sub-screen. openSettings goes from splash to the main screen, taps the header's settings button and opens the menu entry with a given title. The helper next checks that the next started activity is of the expected class and builds it. Both are private static right now, so a new account-settings test in the same package would have to copy them. I'd rather drop them to package-private and call them as SettingActivityTest.openSettings and SettingActivityTest.next than duplicate the navigation chain, which would drift.

The new test opens "账号与安全" and taps tv_login_out. The confirmation popup inflates dialog_center_option, which probably also needs a binding class registered in the DataBinderMapperImpl lookup so that inflating it doesn't fail. The test should pin down several things: the prompt text "是否退出登录？", that confirming starts LoginActivity, that the LoginBean token becomes empty, and that the dialog is no longer showing.